The open-webview command script is out of step with the reworked script base class and page-callback interface that the other command scripts now use. It should follow them so it builds again, can be dispatched like its siblings, and still forwards its request unchanged.

Today this script extends `MTScript`. When both `jsCallback` and `getActivity()` are non-null, it calls `jsCallback.onOpenWebView(activity, isLocal, url, data, shareParams)`. The sibling scripts (camera, share page info, share photo, request proxy) are all moving to extend `ScriptHandler`. A new factory builds a `ScriptHandler` for the `openwebview` host, so this class has to extend that type too. Keeping `MTScript` as the base would only split the hierarchy that the factory depends on. The constructor keeps passing activity, web view and uri to `super`.

The callback interface is renamed along with the base class. The open-webview entry is now `showShareMenu`, with the same five arguments, so I switch the call and leave the null guards untouched. That name does not obviously describe opening a web view, so I still need to check the host-side implementation of `WebViewHandler` and confirm it handles this request. A test should pin down three things. An `mtcommand://openwebview` URI must reach this script. The callback must receive the same `isLocal`, url, data and share params. A null callback or activity must mean no call.